The events screen's diff callback extends ItemCallback as a raw type and takes Object parameters. It should declare the element type it compares, EventCardModel, so its types match the typed adapter that uses it. The same cleanup is under way across the events screen, replacing unclear leanback and fragment names with their real APIs.

ProgramDiffCallback extends ItemCallback without a type argument. Its areItemsTheSame and areContentsTheSame take Object and cast both arguments to EventCardModel. Items count as the same when eventId is equal. Contents count as the same when Intrinsics.areEqual holds. The fragment now builds DiffObjectAdapter<EventCardModel> with ProgramDiffCallback.INSTANCE. A raw callback only fits that adapter through unchecked conversion, so I want the callback typed as ItemCallback<EventCardModel>. The overrides then take EventCardModel directly.

The compare logic stays as it is, and so does the singleton INSTANCE. The old casts become redundant but do no harm, so I leave them in to keep this edit small. The other files in this cleanup switch the listeners to OnItemViewSelectedListener and OnItemViewClickedListener and use notifyItemRangeChanged and getCurrentList. A test should confirm that two cards with the same eventId but different fields count as the same item with different contents.